When the scanner picks the best of its five text readings, it sometimes picks nothing even though the readings are there, especially when they carry leading or trailing whitespace. The longest reading by meaningful content should always be the one chosen.

The listener sorts an array of five lengths and takes lengths[4], the largest. It then walks through firstText to fifthText and picks the first whose raw length() equals that maximum, so earlier readings win ties. The lengths array is probably filled from trimmed text; I still need to confirm how it is built. If so, any reading with surrounding whitespace never matches its own entry, and when that hits the longest reading, no branch fires and text keeps whatever it had before. Readings that differ only in padding may also pick the wrong winner.

I'll compare against trim().length() in every branch so the check uses the same measure as the array, and keep returning the untrimmed field as the code does now. I could change the array to use raw lengths instead, but that would let whitespace decide which reading wins. A test should cover a longest reading with trailing spaces, and check that ties still go to the earlier text.